The user profile screen and its pages are moving to Kotlin and read users through the users repository. The repository's types don't fit that use. Observing a short or full user promises a value on every emission, but a user who isn't cached yet has nothing to emit. Updating a user also cannot send a field with no value, for example to clear it. The repository's types should state both cases honestly so callers handle them.

In the repository, observeUserShort and observeUserV2 pass through the local data source's client or trainer flows with distinctUntilChanged. They are typed as Flow<UserShort> and Flow<UserV2>. A profile opened for a user the device has never loaded probably has no row yet, so the local flows likely emit null. The non-null return type either hides that or does not compile once the local source admits it. I am making both return types nullable rather than filtering nulls out. Filtering would leave the screen waiting with no signal that the cache is empty, and the new presenter already falls back between cached and remote copies and checks for null. For updateUser, Map<String, Any> stops a caller from putting a null value in the map, so I am widening it to Map<String, Any?>. The remote call is unchanged, and the cache is still written only after it returns.

The local getUserV2 call in getRemoteUserAndSave uses the argument name userId, which probably no longer matches the data source's parameter. I am renaming it to id. The requireNotNull guard and its message stay as they are. I also need to import withStrategy from the repository package for the strategy-based getters. Every collector of the two observe functions still needs a look to make sure null is handled. Tests should check that observing an uncached user emits null instead of failing, and that a null value in updateUser params is forwarded to the remote source.